Activity request codes across the app are bare numbers (31 for the required-survey flow, 24582 for Google sign-in, 1 and 2 on the dashboard), duplicated between the code that starts an activity and the code that handles its result. If either side drifts, results are silently ignored. Each code should have one named source of truth that every caller and handler refers to.

In SimpleRegisterLoginPresenter, onActivityResult checks for requestCode 31. On a match it forwards the result code through activity.setResult and finishes. Any other code is ignored. LauncherPresenter has the same literal 31 and routes it to onPostRegistrationCheckSuccess. The value has to match whatever the required-survey post-registration check uses when it launches the survey, but nothing ties the two together. I'll make the orchestration class RequiredSurveyPostRegistrationCheck own the code as RC_REQUIRED_SURVEY and import it in both presenters. That fits better than a per-presenter constant because the check is the side that launches the activity. The value has to stay 31, and I still need to confirm the launcher uses the new constant. The same applies elsewhere: GoogleSignInFacade's RC_GOOGLE_SIGN_IN becomes public so LauncherPresenter stops repeating 24582, and DashboardFragment uses DashboardPresenter's codes.

The comment in this presenter still says "request code 31". That is accurate only while the constant equals 31, so it is worth rewording to name the constant. A test should feed RC_REQUIRED_SURVEY into onActivityResult and verify that setResult and finish are called with the same result code. It should also confirm that an unrelated code leaves the activity alone.